The page size of 20 is hard-coded across many list screens and request parameter classes, including the category fetch in MarketSelectDialog. Changing how many rows each page loads means hunting down every literal. We want one shared page-size value that every paged request uses.

Right now MarketSelectDialog calls fetchCategories(leftPage, 20). The same literal 20 appears in many other places: the defaults in BaseParams, RequestParams and ShowListParams, and direct arguments in fragments and activities such as FishDetailActivity, SearchUserFragment and MallGoodsFavoriteFragment. Nothing links these values, so a change to the paging size would leave some screens out of step. I'll route all of them through the existing Keys constants object with a PAGE_SIZE value set to 20. That keeps today's behaviour exactly. I'm not adding a per-screen setting, because every call site uses the same number today.

In this dialog the only change is the import and the argument. The null-reply handling and the page-1 error view stay as they are. Other call sites across the project that still use a bare 20 need a look too. A test should confirm that fetchCategories still receives 20 and that loading more still advances leftPage.